The commodity detail screen's binding field uses a type name that does not match the binding generated for its layout. That binding, `ActivityCommodityInfoBinding`, comes from the `activity_commodity_info` layout. The activity should use the binding that owns the detail views and presenter wiring, so the screen compiles and its views and clicks work.

Right now CommodityInfoActivity imports app.binding.CommodityInfoBinding and types its public binding field with it. The binding that carries this screen's views is ActivityCommodityInfoBinding in app.binding. It is an abstract ViewDataBinding that holds final view fields such as recyclerView, addCartLayout, buyText and commentLayout, plus an mPresenter of type CommodityInfoActivity.Presenter. Its implementation ActivityCommodityInfoBindingImpl wires seventeen click listeners that read the presenter at click time, so the presenter can be set after inflation without rewiring anything.

The fix is to change the import and the field type. I am not writing an adapter or keeping the old name as an alias. Wherever the activity inflates or casts the binding, probably through DataBindingUtil.setContentView, the result should now resolve to the new type. I still need to check whether anything else refers to CommodityInfoBinding, and whether every view the activity reads has a field of the same name and type on ActivityCommodityInfoBinding. mPresenter starts out null, so the activity has to assign it before any click arrives.

A test should inflate the screen and check that binding is an ActivityCommodityInfoBindingImpl. It should also check that clicks reach the presenter.